Two of our chat tests for secure chat each carry the same long block that plays the peer's app turning secure chat on: waiting for my device key to be published, wrapping a fresh chat key for that device, posting it, and sealing texts by hand. The copies have already drifted in small ways, and any further test of secure chat would need a third copy. I want the peer's side of turning secure chat on, and of sending a sealed text, to be available to every chat test from the shared base, so each test reads as its scenario only.

Right now SecurePeerSwitchTest and SecureShownTextsTest each do the same work inline. They poll peerHttp on the device-key endpoint for my mobile until the devices array is not empty. Then they generate a secp256r1 key pair for the peer, run ECDH against the first published device's pub, hash the secret with SHA-256 into a wrapping key, make a random 32-byte chat key, AES-GCM it under the wrapping key, and post it with from_pub and the device_id to the chat-key endpoint to get a version back. After that they build an "E2E1:ver:iv:ciphertext" string for peerSends. Each test also declares its own private AES-GCM helper, and each test imports the full set of crypto and JSON classes.

The copies already differ. SecurePeerSwitchTest's helper takes a cipher mode, while SecureShownTextsTest's helper always encrypts. SecureShownTextsTest also uses a fixed IV of twelve ones, for both the wrap and the sealed text, where the other test draws random IVs. Neither test depends on those differences. That is what copy-paste drift looks like, and it is the main reason to pull the code into one place.

ChatTestBase is the natural home. Both classes extend it, and the pieces the block needs (peerHttp, waitUntil, me) are already reachable from the subclasses, so they probably live there or above. I plan three protected members. The first is gcm(mode, key, iv, data), which keeps the mode parameter. SecurePeerSwitchTest still needs to open what my app sends back after I type and press send, so it probably still calls gcm in decrypt mode. The second is peerTurnsSecureOn(), which returns the version and the chat key as a Pair so tests can destructure it. The third is sealed(ver, chatKey, text), which returns the wire string.

I am not folding the secure_notice send into peerTurnsSecureOn. SecureShownTextsTest never sends the notice, so the helper should stop at key setup and leave the messages to each test. Both IVs in the shared code are random and fresh per call. That also means SecureShownTextsTest no longer reuses one IV for two different keys, and nothing in that test relied on the fixed value.

Some edge cases stay the same as before. The helper still takes the first device in the list, so a test that publishes several devices for me would need more than this. The wait still depends on my app having published its key first, which is why SecureShownTextsTest opens the chat before calling the helper and SecurePeerSwitchTest waits for a text first. The step message for waitUntil becomes a single wording for both tests.

Beyond the base class, both subclasses lose their private helpers and their now-unused imports, and SecurePeerSwitchTest loses its base64 fields. SecurePeerSwitchTest keeps Base64, Cipher and JSONObject because its later assertions still use them. The base class gains the java.security, javax.crypto, Base64 and JSONArray imports. The tests themselves are what pins this down. Both must still show the opened text ("کد: ۷۷" in the chat and "کدِ خانه ۷۷" in the notification and home row), and the switch test must still read the chat as secure after the peer's notice.